The check box listener for the plot window keeps its frame reference in a one-letter field, `w`. That makes the action handler hard to read, because every access to the frame's check boxes, chart manager, channel names and chart goes through `w`. The field should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

PlotCheckBoxListener keeps the shared ShimmerPlotFrame in a private field called `w`, which is set from the constructor's `window` parameter. In actionPerformed the handler parses the channel index from the source button's name. If `w.checkBoxes[i]` is selected, it calls `w.chartManager.addChannel` with the channel names cast to String[] and the chart. Otherwise it calls `removeChannel`. The name `w` says nothing about what it holds, and it shows up in every line of the handler that touches the frame.

I'll rename the field to `frame`, which matches its type and the class comment's "sharing one frame". I'm leaving the constructor parameter `window` as it is. The field is private, so no other file should need changes, but I'll still grep for `.w` just in case. There is a redundant `!isSelected()` check inside the else branch, but I'll leave it so this stays a pure rename. No new test is needed beyond confirming it compiles and that checking and unchecking a box still adds and removes the channel.